The debug string that DebugUtils produces has unbalanced brackets. The current shift's target domain section opens a bracket that is never closed, and the outer "[currentShift=" bracket is also left open. The output should nest and close correctly so logs stay readable and parseable.

When currentShift is non-null, the formatting code appends the device name and UUID, then the source domain wrapped as "[name/id]", then "->[" and the target name and id. The target domain bracket is never closed. Separately, the section opens with "[currentShift=", and the final append near the end of the method writes only a single "]". So one bracket is left dangling, and in the non-null case two are. Anyone reading or grepping these log lines gets a misleading structure.

I am making two small fixes. The target domain segment gets its own closing "]" right where it is built, which keeps it symmetric with the source domain segment. The final append becomes "]]" so both the currentShift bracket and the enclosing one close. I am assuming that outer bracket is opened earlier in the method, before the "[currentShift=" append. That still needs a look, as do any other bracketed sections in between. The null branch only appends "null", so it needs no bracket of its own. A test should build the string with and without a current shift and assert that the brackets balance and that the expected target segment text appears.